The home screen's card feed has no tests behind it. That feed mixes an unread-notices card, my arranged appointments, paged replies and agrees, and rating forms for finished appointments. Nothing today checks that each card opens the right screen with the right extras, or that paging, pull-to-refresh and the reload broadcast from the appointment screens rebuild the list correctly. Rating a finished appointment from its card is also untested. I want end-to-end tests that drive the real app against the stub server so that breaks in this central screen are caught before release.

The main screen test class already logs in through the app against the stub server. It has helpers for asking questions, for reading the wrapped adapter behind the home ListView, and for pulling to refresh and clicking the footer. Nothing yet exercises the appointment side of the feed, and the stub server's DateApi is not touched from here. To put an appointment on the home screen I need a small helper. It adds a content-type appointment for a member and has the staff arrange it with the first featured expert (mobile 13900000001) to start at a given time for an hour. The helper returns the resulting project so the tests can mark it ended or read back its point and judge. The stub's date support probably needs work too, for arranging, listing home appointments and accepting a rating. I still need to check what it already covers.

The first test builds a feed with every kind of card. Eleven replies go to my question. My reply on someone else's question gets agreed, and that also leaves notices for me. There is one upcoming appointment. With a page size of ten, the expected first load is the notices card, the appointment card, then the agree and nine replies, twelve cards in all. Clicking each card should land on the right activity. The notices card opens the message list and is then gone from the feed. The appointment opens the detail screen with a JN_PROJECT parcelable whose project id matches. The agree opens the reply screen with REPLAYID set and ISMYSELF true. A reply card shows the newest reply text and opens the same reply screen.

Paging is where it is easiest to be wrong, so the counts are exact. Once the notices card is gone, loading more should add only the two oldest replies, giving thirteen. A pull to refresh should go back to page one with the unread-notices card on top again, giving twelve, not keep appended rows. Loading more after that gives fourteen. The broadcast that appointment screens send with MAIN_UPDATE_USR_INFO and UPDATE_UNREAD_MSG_LIST must also restart from page one. The test checks that by expecting twelve again, not an appended list.

The second test covers rating. There is one upcoming appointment and two ended ones that started an hour and two hours ago. Ended cards should come first, newest first, so there are three cards. The awkward cases are about the views. Text typed into one card's comment box must not leak into another card after scrolling recycles rows. Submitting without stars must be refused with the toast 亲，请评价此次约谈. Tapping into another card's box and then refreshing must leave a clean form on the first row.

For the stars I use DPAD-right key presses on the RatingBar rather than setting the rating directly. That way the bar's own change listener fires, the same path a user takes. Setting the value directly could bypass whatever the adapter records. Four presses, a comment, then submit. The server should then hold point "4" and judge 很有帮助 on the newer project and an empty point on the older one. The feed should drop the rated card, leaving two, with the older ended appointment first.

Before I trust these tests I still need to check a few things. That XListView's footer click triggers a load in Robolectric. That the home adapter's getItem returns a JNProjectsInfo for appointment cards. That the reply and agree cards carry the ids the assertions expect. If the app keeps per-row form state in the recycled views, the scroll part of the second test will fail, and the adapter will need fixing along with the stub.